The "me" page and the travel-card and VIP screens do not stay in step with each other. The "me" page is built together with the main screen, before the user logs in, so after login it keeps showing the logged-out state until it is recreated. A successful card binding or a WeChat renewal payment should also refresh the VIP screen, close the renewal screen and reload the user's info on the "me" page. These events must reliably reach every screen, and a card link on the page should open its target properly.

Today the fragment subscribes through an EventBus and a Subscribe annotation from the unnamed package. The other screens each do it differently: the renewal activity uses an EventSubscriber annotation, the VIP activity listens for a BindingEvent read with getKey, and the binder posts "binding_success" through an unclear re0.b().a(...) call with a MessageEvent. With that many separate mechanisms, a post made in one place probably never reaches the subscribers in another. I will move all of them onto org.greenrobot.eventbus, with its default bus and @Subscribe. Binding success becomes an ActionEvent read with getAction. The pay result is read from EventMessage with getKey and getData, which is how the renewal activity already reads the payload, so this fragment's getValue call has to become getData.

For the login problem I will add a second subscriber that listens for a tag event and calls presenter.loadData when the tag is "login". Something in the login flow must post that tag on the default bus, and I still need to check that it does. I also need to check that BaseFragment and BaseActivity register with the greenrobot default bus. Otherwise every handler stays silent and nothing reports an error. The card click will go through NavigationHelper.navigate instead of WebPageHelper.openUrl, with the same url and the same false flag.

Both the unchecked PayTagValueBean cast and the null cvBean when cards never loaded are left as they are. A Robolectric test should walk through buying a VIP card, binding a card by filling the picker-driven form, and renewing it. After binding it should assert the "绑定成功" toast and that the binding screen finishes. After a WeChat pay result tagged "pay_scenic_spot_card_renew", it should assert that the renewal screen closes and the user info is reloaded.